The yes/no dialog's argument keys for the button labels are named ARG_REQUEST_YES_CODE and ARG_REQUEST_NO_CODE. Those names suggest request codes, but they hold the OK and Cancel button text. Only a comment explains this, so anyone building the dialog's arguments can easily misread them. The keys should be named for what they carry. Nothing else should change: the dialog shows the same text, and argument bundles keep their meaning. Other misleading names elsewhere, such as the generic error-text field in the app dialog, are being cleaned up at the same time.

In YesNoDialog, the factory puts okText under ARG_REQUEST_YES_CODE and cancelText under ARG_REQUEST_NO_CODE. In onCreateView, the dialog reads those keys back, runs them through Html.fromHtml and sets them on ok_button and cancel_button. There is also a real request code under ARG_REQUEST_CODE. That makes the "code" naming on the label keys actively confusing, and the comment saying "despite the name…" is an admission that the names are wrong. Renaming the constants is better than keeping the comment.

I rename the Java constants to ARG_OK_TEXT and ARG_CANCEL_TEXT but leave their string values as "ARG_REQUEST_YES_CODE" and "ARG_REQUEST_NO_CODE". The bundle key strings are what get stored in fragment arguments. Keeping them means a dialog restored by the framework reads the same keys it was created with, and any code that happens to use the literal strings keeps working. The constants are public, so other classes may refer to them by the old names. I still need to search the project for ARG_REQUEST_YES_CODE and ARG_REQUEST_NO_CODE and update each use, or the build breaks. AppDialog follows the same pattern: string becomes errorText and ARG_STRING becomes ARG_ERROR_TEXT, with its value kept the same. The unauthorized-string check there behaves exactly as before.

Nothing changes in behaviour, so a test only needs to pin that down. A dialog built through the factory with given OK and Cancel text should show those labels on the two buttons. The argument bundle should still contain the original key strings.